In ServerHelper's synchronization routine, the list that collects the synchronizers to run is named `oSyncronizer`. The name is misspelled and almost identical to `oSynchronizer`, the variable that holds a single element inside the loop. Readers easily mix up the list and the element. The list should get a clear name that says it is a collection. Behaviour must stay exactly the same.

Right now, when the server is reachable, the method reloads permissions and builds `oSyncronizer`, an ArrayList of Synchronizer. It adds a QualitaetskontrolleSynchronizer if the QUALITAETSKONTROLLE right is callable and an ArbeitsscheinSynchronizer if the ARBEITSSCHEINE right is. It adds a BlobDatenSynchronizer if either right is callable. Then it sets fRet to true, loops over the list and pulls each entry into a local named `oSynchronizer`. The list and the element differ by one letter, and the list's name is also a typo. That makes the loop line `Synchronizer oSynchronizer = oSyncronizer.get(i)` easy to misread.

I'll rename only the list, to `oSynchronizerListe`. That keeps the existing "o" prefix and German naming style and states plainly that it is a list. I'm keeping the element name `oSynchronizer`, since it already reads correctly for a single item. I could switch to an enhanced for loop, but I'm leaving the loop shape and the fRet accumulation as they are so this stays a pure rename. Every use sits inside this method: the declaration, the three adds, the size() bound and the get(i). All of them must change together. This is the same kind of readability cleanup as renaming `arg0` to `intent` in SyncService. No behaviour changes, so the existing tests should simply still pass.